Calls to checkPhonePassword and sendVerifyCode on SdkContext never report back. The listener passed in is dropped, whether or not the user already has a phone number or request token, so the caller never learns success or failure. Separately, the constructor does not keep the application context when handed a non-Application context. Callers need their listeners invoked and a long-lived context held.

In checkPhonePassword, both branches ignore the listener argument. When hasTelephone() is true, paymentAgent.consumeVerifyCode gets an explicit null. Otherwise, PhonePswdProfileListener is built with null. sendVerifyCode is the same: accountController.resetPhonePassword and PhonePswdLoginCheckListener both get null instead of the caller's OnPhonePswdListener. The comments even say so. The fix is to forward listener on every path. Guarding at each call site or adding a separate callback mechanism would not help, because the downstream methods and wrapper listeners already take the listener. I should check that those downstream paths tolerate a null listener, since callers may still pass one. In the constructor, context.getApplicationContext() is called but its result is thrown away, so this.context keeps an Activity or Service. I'll assign the result instead.

Tests should confirm that a mock listener passed to either method reaches the agent or controller in both the logged-in and not-logged-in branches. They should also confirm that constructing with a non-Application context stores the application context.